In the download manager's downloading list, long-pressing a row to delete it also treats the finger lift as a tap, so the row's download gets paused or resumed while the delete confirmation is still up. A long press should only open the delete prompt and leave the download's state alone.

DownloadActivity's long-click handler returns false after it shows the delete confirmation. That tells the list the long press was not consumed, so lifting the finger also fires the item click, and the click toggles the row's download through a service command. The fix is to return true from the long-click handler. I could have guarded the click handler against a click right after a long press, but that adds state, and returning true is what the framework expects when a long press has been handled. The confirmation and delete paths stay as they are.

In DownloadManagerTest, the current test calls onItemLongClick directly. That bypasses the press-and-release sequence, so it can never catch the extra click. I'll switch it to the test host's longPress helper, which holds the row and then lifts. Right after that, the test should assert that no service was started. Then it confirms the delete and checks that only one row is left.